Picking a picture from the album on the scan screen to read a QR code misbehaves. The picture is decoded on a background thread, and that same thread hands the result to the activity or shows the "scan failed" toast. Both touch the UI off the main thread, so a picture that can't be read, or one that can, can crash or fail to show anything. Album scanning should show the result screen for a readable code and the failure toast for an unreadable one, without crashing. It should also read through the same ZXing reader the live camera decoding uses.

Right now `ImageDecodeThread.run` calls `scanImage`, and then, still on the worker thread, either calls `activity.handleDecode` with the result or builds a `Toast` with `R.string.scan_failed_tip`. A toast made on a thread without a looper fails, and `handleDecode` goes on to touch views. Both branches are wrong for the same reason: the UI work runs on the decode thread. The reader in `scanImage` is also written against classes with unclear names (`b.f.c.e_2`, `g_2`, `b_2`, `i_2`) and calls like `d`, `c` and a field `b`, which makes the code hard to follow.

I don't want `ImageDecodeThread` to know about toasts or activities at all. My plan is to keep the decode on the worker and store its outcome on the `CaptureActivity.ImageDecodeCallback` in a `result` field. Then I post that callback with `activity.runOnUiThread`. So the callback has to become a Runnable that decides on the main thread: a non-null result goes to `handleDecode`, and null shows the failure toast. That covers the null-bitmap case too, because an unreadable file already ends up in the catch and returns null. Posting two separate lambdas from the thread would also work, but it would keep the branching here and keep the dependency on `R`.

For the decode itself I switch to `MultiFormatReader`, `HybridBinarizer`, `BinaryBitmap` and `Result`, the same way `DecodeHandler` is changing. `setHints(hints)` replaces `d(hints)`, and `decodeWithState` replaces `c`. The old guard that re-set null hints when `b` was null probably did the same thing `decodeWithState` does when its readers are unset. Since the hints were just set anyway, I drop it. `decodeWithState` throws `NotFoundException` on a miss, and the existing `catch (Exception)` still turns that into null.

Beyond this file, `ImageDecodeCallback` needs the `result` field and a `run` that does the dispatch. I should also check that nothing else still calls the old classes. A test should cover three cases: an image with a QR code reaches `handleDecode` on the main looper, an image with no code shows the toast on the main looper, and an unreadable path gives a null result without throwing.